In the prize selection list, changing the count or selection of a prize in one welfare group also changes any prize with the same prize value in other groups. Only the prize in the group being edited should change, so that selections in different groups stay independent.

The adapter rebuilds its item list when a prize is updated. Header items of type ContentDataListBean are matched by welfareContentId and get the new group total. SelectPrizeBean rows are matched only by comparing item.prize with updatedPrize.prize. When two groups contain a prize with the same value, both rows pass that check. Each one is then replaced with a copy of updatedPrize, with canAdd and the related flags worked out from the edited group's remaining selections. So a row in another group takes on the edited row's state and its group id. That is the cross-group bleed.

The fix is to also require item.welfareContentId to equal updatedPrize.welfareContentId, the same key the header branch already uses. I am not matching on prize alone some other way, because the prize value is probably not unique across groups. A test should use two groups that share a prize value, change the count in one, and check that the other group's row and header total stay the same.